Station markers on the map sit in the wrong place. Each one is anchored at the bottom centre of its whole bitmap, below the station name, so the pin's triangle tip points somewhere above the real station. The tip itself should rest on the station's coordinate, with the name hanging below it.

In buildMarkers, each station's bitmap holds a pin shape of size `size` and the name text under it. The anchor is set with Marker.ANCHOR_CENTER and Marker.ANCHOR_BOTTOM. That puts the bottom of the name text on the station, so the triangle's tip is drawn above the real position, and the gap grows with the text height. Keeping ANCHOR_CENTER horizontally is fine. The vertical anchor is a fraction of the bitmap height, so I set it to size * 0.8f / bmp.height. That is where the tip sits, 0.8 of the marker size down from the bitmap's top, and it holds whatever the text height. This probably assumes the tip is drawn at 0.8 of `size`, which I should confirm in the drawing code.

The tap test in MapScreenTest already finds the marker by title and projects its position to pixels. I add a check that the icon's bounds top plus 0.8 × 36 dp, converted with displayMetrics.density, equals the projected y within 1 px. This pins the tip to the coordinate and assumes the marker size is 36 dp, which I still need to check against `size`. The tap at p.y - 5 should still hit the marker.